Seals built under the GM/T standard (any standard value other than 0) are created without the maker's certificate. GB/T seals already carry it. GM/T seals should also embed the maker certificate passed into saving, so both standards produce complete seals.

Right now saveSeal branches on the unboxed standard. When it is 0 it calls SESSealGBT with makerCert. Otherwise it calls SESSealGMT().createSeal(sealInfo, null, sealSignature), which drops the certificate the caller supplied. The makerCert argument is already in scope, so the simplest fix is to pass it through in the GM/T branch as well. The other route would be to build the certificate somewhere inside the GM/T path, which adds work for no gain. The null-standard behaviour, a NullPointerException on unboxing, stays as it is. I'll update the Javadoc so it says both branches use the maker certificate.

The service interface's createWaitSignedStamp signature now takes makerCert and standard explicitly. Those call sites probably need a look to make sure the certificate is actually forwarded. I should also check that SESSealGMT.createSeal accepts a non-null cert. A test should verify that a standard-1 seal contains the maker certificate, and that standard 0 still does.